Screens that open videos or music, fire refresh notifications after deletes, queue downloads or report that audio has stopped all publish through the event bus's oddly named post2 method. We want all these call sites to use the bus's standard post method, so one publishing entry point is used consistently across the app.

Every publisher here, whether in MusicVideoTabFragment, the other list fragments, search, the live-match screen, the schedule listener or AudioPlaybackService, calls EventBus.getInstance().post2(...). The meaning of the "2" suffix is unclear, and having a second publishing name alongside the usual post makes callers inconsistent. I'm moving every call to post and passing the same event objects with the same arguments. That covers OpenVideoEvent with its clamped Math.max(0, position - 1) index or random start, OpenMusicEvent, RefreshEvent, AddToDownloadEvent, PlayAllSongsEvent and AudioStopEvent. The surrounding logic stays as it is.

Before switching, I still need to check what post2 does differently from post, for example thread dispatch or posting to the main looper. If post2 marshals onto the UI thread, AudioPlaybackService's AudioStopEvent and the RefreshEvent sent from delete callbacks could reach subscribers on another thread. Those are the cases to check. I also need to find every remaining post2 caller so none are missed, including ones in other files. A test should confirm that subscribers still receive each event type once, with unchanged payloads and positions, after a tap, a shuffle, a delete and a service stop.